In the mobile recharge receiver detail screen, two small methods use meaningless local and parameter names: the page counter helper holds the current request page in a variable called `i11`, and `showErrorDialog2` takes a `str` argument that is actually a phone number. Readers have to guess what these values mean. Give them descriptive names, with no change in behaviour.

`nextRequestPage` reads the activity's `requestPage`, stores the value incremented by one back on the activity, and returns the old value. So it is a post-increment used as a paging cursor. The local `i11` says nothing about that. I'll call it `page`, which reads naturally alongside `requestPage`. `showErrorDialog2` shows the loading dialog, registers the activity as the `ListCallback10`, and submits the receiver's country value joined with its string argument. The result has a decoded substring stripped out before `submitSimple` gets it. So the argument is the local phone part that gets a country prefix, and `phone` describes it better than `str`.

I'm deliberately keeping this to renames. The method name `showErrorDialog2` is also misleading, since it starts a lookup rather than showing an error. But renaming it would touch its callers, and I haven't checked those yet, so that can wait for a separate change. The encoded strings passed to `decodeString` and `unmaskString` stay as they are. Both edits are purely local, so nothing else in the project needs to change. Because there is no behavioural change, no new test is needed. Any existing check on the returned page sequence or on the submitted number should pass unchanged.